The cart problems block no longer lines up with the cart view model and layout it depends on. It should list the items whose state changed, inside the cart's current container, so shoppers can see which cart items have problems.

Right now `CartProblemsCollector` collects `calculatedCartFlow` with `collectLatest`. It then finds `cartError` through `binding.cartLayout` and builds a `CartErrorAdapter` from `it.map { it.toSkuDto() }`. The problem header is meant to describe changed items, not the whole calculated cart. So I switch the source to `viewModel.changedItems`, which probably already emits `List<CartItem>`. I keep `collectLatest`, but `invoke` does not suspend, so no unfinished rebuild is ever dropped when a newer list arrives. The container in the binding is now `cartWith`, so the lookup has to use that name.

I build the DTO list with `mapTo(ArrayList())`. The adapter probably wants a mutable `ArrayList` rather than a read-only `List`, and I still need to check its constructor. The favorites code is being renamed at the same time, so I also need to check that `cartError` and `changedItemsList` still exist under `cartWith`. A test should emit two lists and check that the adapter holds the SKUs of the later list.